In the my-courses downloads tab, the rows for downloaded videos, downloading videos and the section labels do not span the full width of the list. They come out shrunk to their content, so the rows look broken. Each row should fill the list's width, with its height fitting its content.

MyCourseDownloadedItemView inflates R.layout.mycourse_downloaded_item with a null parent. Because of that, the root's layout_width and layout_height from the XML are dropped. RecyclerView then gives the item default params, which probably wrap content on both axes, and the row shrinks to its children. The clean fix would be to inflate against the parent RecyclerView with attachToRoot false. But the constructor only receives a Context, and RecyclerItemView's construction path would have to change across every subclass. So instead, right after super(), I set RecyclerView.LayoutParams(-1, -2) on itemView: match_parent width and wrap_content height, the same values a row layout would normally declare.

The downloading item view and the label item view inflate with a null parent in the same way, so each needs the same line and the RecyclerView import. The checkbox handling stays as it is. A test should open the downloads tab, lay out the list, and assert that each row's width equals the RecyclerView's width for all three view types.